The commit callback that opens the change set dialog is tied to the concrete change set view type and the way it opens today. It should obtain the dialog through the view's factory as a general dialog and show it, keeping the same behaviour.

Right now `CommitEdtCallback` calls `ChangeSetView.open` with the selected paths, the flag set to true and no preset message. It also passes the project, client, settings, caches, event bus, comparator and context from `commitHandler`, plus its own `context`. It stores the result as a `ChangeSetView` and then calls `show(OptionHandler3.DUMMY)`. The callback only needs something it can show, so holding the concrete type couples it to `ChangeSetView` more than it needs to be. The way `ChangeSetView` builds its dialog is probably changing elsewhere as well.

I will get the dialog from the view's factory method instead and hold it as a `BaseDialog`. The arguments and the `show(OptionHandler3.DUMMY)` call stay as they are. The comment about passing the selection unchanged still holds. Other callers of the old `open`, such as `startCommit`, probably need the same update, and that still needs a look. A test should check that the dialog receives the selected paths unchanged with the flag set to true and a null message, and that it is shown once.